The PaiFriendMan screen still calls the older names on the recommend dialog and on DatingHiUtil: showGreeting and sayHiDating. Those names no longer match what the shared dialog and greeting utility expose under their current API, so the fragment falls out of step with the rest of the dating screens. It needs to use the current methods so it builds and behaves the same as its sibling fragments.

Right now, once the greeting data comes back, this fragment dismisses the progress dialog. It then opens the recommend dialog through showGreeting, passing gender, the returned data, the selected user's avatar and name, and false. That happens in two places, one inside the 200 ms delayed runnable and one on the direct path. When a PaiGreetEvent whose tag equals TAG arrives, it calls DatingHiUtil.INSTANCE.sayHiDating with the uid and notifytext id. The recommend and goddess fragments are moving to DatingHiUtil.INSTANCE.sayHi in the same way, so this one should follow. Otherwise the names drift apart across screens that share one event.

I keep the call sites unchanged and only switch them to showRecommendList and sayHi with the same arguments. The progress-dialog dismissal, the delay and the TAG filter all stay as they are. Wrapping the old names would keep two APIs alive, so I avoid that. I still need to check that both call sites compile against the current dialog and utility signatures. A test should confirm that only events tagged with this fragment's TAG trigger a greeting, and that both the delayed path and the direct path open the list.